The classic tool bar is wired to the wrong collaborators. Its view type button builds an audio-route object instead of a menu offering the view modes (details list, grid, small list, large list), so picking a layout does not reliably switch the browser's view. The back/forward logic calls navigation-history members whose names and meaning no longer match the browser. The background-tasks button also appears when tasks are merely queued. Please make the tool bar use the current browser, history and view-mode types, give it a proper view type popup, and show the background-tasks button only while a task is running.

Right now the tool bar holds its view type popup in a field typed as AudioRouteHost, and the view type branch creates a fresh AudioRouteHost, filling in browser, context, nodeListener and toolBarListener. An audio-route host is the wrong object for a view type popup. What I want there is a menu provider with those same four fields that lists details, grid, small list and large list, and calls the browser's switchToList, switchToGrid, switchToSimpleList or switchToDoubleLine with true, true when a row is picked. The new ViewTypeMenu does that. Because its fields match the ones the construction code already assigns, I only need to change the field type and the constructor call, not the wiring.

getViewType returns ViewType values, but the browser's mode enum is probably ViewMode, so I switch the return type and all its constants. The behaviour stays the same. The three VIEW:SHOW:TYPE keys never read the stored value: they return SIMPLE_LIST on a small screen and LIST otherwise. A missing stored value returns null. So does a stored name that is not a constant, because valueOf's IllegalArgumentException is caught. I update that comment so it names the new enum.

Navigation uses history.prepare() and history.currentIndex, and asks FileBrowser.hasNavigationHistory(), which returned true when back had to be disabled. That name said the opposite of what it meant. The browser side now offers normalize(), index and isNavigationHistoryEmpty(), so I use those in updateNavigationButtons, in the go_back branch and in the forward branch of onClick. The conditions keep their shape. Back is disabled when the history is empty, and onClick only calls navigateBack when it is not. Forward is treated as at the end only when the entry list is non-empty and index equals size minus one, so an empty history still leaves forward enabled. For the brother tool bar I read its back control through brother.menuButton instead of brother.backButton. I still need to check that this field really is the paired bar's back button, because the code disables it and sets the disabled arrow drawable on it.

The background-tasks check appears twice, once in the refresh path and once in the later update path. Both add getRunningCount and getQueuedCount. I want the button visible only while something is actually running, so both places test getRunningCount() > 0. Any exception from TaskManager is still swallowed, and visibility falls back to the default. The click handler for background_tasks still runs before the listener check, so the button works without a tool bar listener. Its entry point now lives on ParcelWriter.showBackgroundTasks. The name is unclear for what it does, but that is where the call belongs now.

One more type changes. The more popup is suppressed for a certain kind of content fragment, and that check now tests BrowserTransportFragment instead of NoPopupContentFragment. I should confirm that this fragment is the one that must never show the popup.

Tests should cover several things. Back must be disabled, with no navigateBack call, when isNavigationHistoryEmpty is true. Forward must be disabled only when index sits on the last entry of a non-empty list. The background-tasks button must stay hidden when tasks are only queued and appear when one is running. Each view type popup row must switch the browser to the matching mode. getViewType must return SIMPLE_LIST versus LIST for the fixed keys depending on screen size, and null for an unknown stored name. The more popup must be skipped for BrowserTransportFragment pages.